The ECU message DAO exposes its reactive streams through an unclearly named type, `h_2`, imported from `g.a`. That makes the repository layer hard to read and hard to use. The DAO's observe methods should return the standard RxJava `Flowable` so that callers see a recognizable, well-documented type.

Right now `EcuMessageDao` declares `observeAll` and `observeBySharedDeviceId` as returning `h_2<List<EcuMessageEntity>>`. No reader can tell from that name what the stream's semantics are. The generated implementation builds these streams through RxRoom, and the local source passes them straight through to the data sources, so `Flowable` is probably what they already are. Naming it `Flowable` documents backpressure and the emit-on-table-change behaviour. I only change the type. `insert`, `delete` and `getSharedDeviceId` keep their signatures.

Changing the interface alone won't compile. `EcuMessageDaoImpl` has to return `Flowable`, and it needs readable calls such as `RxRoom.createFlowable` and `CursorUtil.getColumnIndexOrThrow`. The same type change has to run through `EcuCommandLocalSource` and its implementation, and through the data sources, where `x` becomes `Single` and `b_2` becomes `Publisher`. I still need to check that `.e()` in `getEcuMessages` really yields a `Single`. A test should confirm that `observeBySharedDeviceId` emits only matching rows and emits again after an insert.